Several shared helpers and data classes have been renamed, and the user-info screen's view model still refers to the old names. The stored profile class is now `UserInfoBean`, and the event bus is now reached through a typed `with<T>` accessor. The view model needs to use these names so the module compiles again. Logout should still clear stored credentials and tell other screens about it.

The view model reads the saved profile once, when it is built. It does this through `PreferenceStore.obtain(...).getObject("userInfo", UserInfo::class.java)` and keeps the result in `userInfo`. On a successful logout it removes "userInfo" and "token", opens `LoginActivity`, posts `true` on the "logOut" bus channel through `LiveDataBus.channel(...)`, and then finishes. The bean is now `UserInfoBean`, and the bus exposes `with<T>` where it used to expose `channel`. The sibling screens (`MeFragment`, `PayActivity`, `UserInfoActivity`) are switching to these names, so this file is probably among those that no longer compile.

I will change the import, the property type, and the class literal passed to `getObject` to `UserInfoBean`. I will post the logout flag through `LiveDataBus.with<Boolean>("logOut")`, with the type stated explicitly so the `value` assignment of `true` type-checks. The key strings and the rest of the logout order stay as they are, so the observers on the channel keep working. `UserInfoActivity` now reads `smsSent` as a property where it used to call `getSmsSent()`, so I still need to check what this class exposes. A test should confirm that a logout stores nothing under either key and sends `true` to observers of "logOut".